Searching from the vertical series home (SeriesVertical) finds series, but their episodes don't play. That home downloads and caches the series catalogue without storing a movies key. Both search screens decrypt episode URLs only with that stored key, so the episode URLs stay encrypted and reach the player unusable. Searching from a series home should hand the player the same plain episode URLs the Series screens produce. Searching after a movie home, where a movies key is stored, should keep working as it does now. Tests should cover the series-home path from start to finish.

Right now SearchActivity and SearchActivityVertical take their decryption key from SharedMovieData.moviesKey when they load the cached catalogues. If that is null they replace it with an empty string, because decryptSmart and decryptUrl trim the key without checking for null. With an empty key, episode URLs come through unchanged. The existing SearchTest even asserts this: with cached series, broken movies JSON and no key, the episode URL stays in its encrypted form.

The cause is that the stored key is a movies key, and only the movie homes set it. SeriesVertical caches the series catalogue with no key at all. So a search opened from there has cached series but nothing to decrypt them with. The result cell opens MiniPlayerSeriesVertical, and choosing an episode starts the player with an encrypted URL. The Series screens read the activated "claveapp" value from FirebaseRemoteConfig, so the value a search needs already exists in the app.

I'll change both search activities the same way. When moviesKey is null or empty, they fall back to FirebaseRemoteConfig.getInstance().getString("claveapp"). When a non-empty stored key exists, it still wins, so the movie-home path behaves as before. I also considered making SeriesVertical write the key into moviesKey. That would pass a series-side value off as the movies key, and it would leave any other series home that caches without a key to be fixed one by one. Falling back at the point where search reads the key covers every series home at once. The comment next to the line should say why the fallback exists.

Edge cases. I treat an empty string the same as null, since empty is just as useless for decryption. If remote config has nothing activated, getString probably returns an empty string rather than null. That keeps the trim in the decrypt helpers from failing, and it leaves the URLs unchanged just as today. Movies already cached with their own key still use it unchanged.

The first test change is in the existing case with cached data, broken movies JSON and no stored key. It runs after a config with the claveapp was activated earlier in the same test. It should now expect the plain "http://media.test/series/t1e1.mp4" instead of the encrypted form. The vertical test should follow the real path. It sets remote config to serve /series.json with CLAVE and no movies URL, then starts SeriesVertical and waits for SharedMovieData.seriesJson to be filled. It clicks textViewSearch and starts the activity that click launches. With only series cached, the adapter should hold 1 item.

After filtering with "  CASA " and clicking the focused cell, the test starts MiniPlayerSeriesVertical and taps the first child of recyclerViewEpisodes. It then reads the Player from series_player_view in the started player activity. The current media item's URI must be the plain episode URL, which is the outcome users actually see. Then it sets moviesJson and moviesKey the way PeliSeriesVertical leaves them, starts a fresh SearchActivityVertical, and checks that searching "fuga" still lists and opens a movie. This needs new imports for Activity, Player and PlayerView in the test.